The Android banner code has a few spots that are harder to read than they need to be. The safe-insets check compares the SDK level against a bare number. The layout width is passed as a raw -1 that only a comment explains. A redundant int cast sits on a value that is already an int. The local holding the size sent to Amazon is called "adaptive" even though it is the standard banner size. The interstitial has a similar clutter of one-use width and height locals. Behaviour should stay exactly the same. The goal is code whose intent is clear without comments.

Right now getSafeInsets returns empty insets when Build.VERSION.SDK_INT is below 28. That threshold is the Android P level, and Build.VERSION_CODES.P says it by name, so I'll use that. The comparison stays strictly less-than, which keeps API 28 and above on the cutout path. In the load path, bannerHeightDp is already declared int, so the (int) cast before AppLovinSdkUtils.dpToPx does nothing. Dropping it changes no behaviour.

The layout params call passes -1 with a comment explaining that -1 means MATCH_PARENT. FrameLayout.LayoutParams.MATCH_PARENT has the same value, so the constant can carry that meaning and the comment can just say the banner spans the full width minus the side margins. I'll leave getLayoutParams itself alone. The callers only need a clearer argument.

Inside the runnable, the variable adaptiveAdSize holds MaxAdFormat.BANNER.getSize(). The comment directly above it says Amazon is asked for the standard banner size, not the adaptive height. So the name contradicts both the comment and the value. Renaming it to standardAdSize fixes that, and the DTBAdSize is still built from the same width, height and amazonBannerId.

I considered making Amazon request the adaptive size, but that would change which Amazon slot is requested. That is a behaviour change, not a cleanup, so the rename is the right scope.

In the interstitial, the width and height locals of 320 and 480 are used once. I'll inline them into the DTBVideo call and keep the existing comment noting the fixed 320x480 slot.

None of this should alter runtime behaviour, so there is no logic to test. A check should confirm that the banner still lays out at full width with the adaptive pixel height. It should also confirm that Amazon still receives the standard banner dimensions, and that safe insets are still skipped below API 28.